After the toolbar view is detached and reattached, setting or refreshing its center content no longer works. The per-view coroutine scope saved in a view tag stays cancelled and keeps being reused, so new work silently never runs. Reattached toolbars should behave like fresh ones.

CenterToolbar keeps a single ViewScope per view in the key_view_scope tag and reuses it on later calls, creating a new one only when the tag holds no ViewScope. That scope is probably cancelled when the view detaches, since ViewScope is built around the view and a SupervisorJob. The cancelled instance stays in the tag, so the null check finds it and reuses it. Any launch on it then does nothing, and the center content never updates after the view is reattached.

I want to keep the caching and simply stop trusting a dead entry. So I filter the cached scope with takeIf on isActive, importing kotlinx.coroutines.isActive. A cancelled scope then counts as absent, and the existing branch builds a new one and overwrites the tag. Clearing the tag on detach would also work, but it depends on where cancellation happens, which I still need to check. A test should detach and reattach the toolbar, set the center again, and confirm that the new job runs and the tag holds an active scope.